In the game screen, several fields and one method have names that mislead. attemptCount actually counts solved words, lastStartTime actually marks when the success animation began, and resetRecognizer actually resumes play after a success. Readers have to lean on comments to follow the timing and word-advance logic. The names should say what these things do, with no change in behaviour.

In the recognition handler, a correct answer increments activity.attemptCount. It then disables submit, removes tickRunnable and stamps lastStartTime before playing the sound and animation. attemptCount never counts wrong tries, and the tests check it stays 0 after a wrong submit. It indexes words in prepareNextWord and gates the `< 5` check in the animation listener. So "attempt" is wrong, and solvedCount fits. lastStartTime only means the animation's start, so animationStartTime fits, and the handler comment no longer needs to explain it. resetRecognizer clears the drawing, re-enables submit, adds the paused time and restarts the tick, so it becomes resumeAfterSuccess.

This is a pure rename. Every use has to change together: GameActivity, the animation listener and its comment, and the test assertions. I also want to grep for any other readers. In the same pass I'm replacing raw millisecond literals with DateUtils constants, which gives the same values. The existing tests asserting the count stays 0 should still pass with only the field name changed.